The decimal helpers in NumsUtils give wrong answers for ordinary inputs. formatTwoDecimal(0.29) returns 0.28, and formatOneDecimal(0.1) returns 0.2. The float versions have the same kind of error. Callers pass values like prices and expect truncation or rounding to act on the number as written, not on its binary approximation. The double and float helpers should return 0.29 for 0.29 and 0.1 for 0.1.

Every helper currently builds its BigDecimal with new BigDecimal(d). That constructor takes the exact binary value of the double or float. 0.29 is really 0.28999…, so truncating with RoundingMode.DOWN cuts it to 0.28. 0.1 is slightly above 0.1, so RoundingMode.UP pushes it to 0.2. The existing comments in the code admit this behaviour. The fix is to start from the shortest decimal form of the number instead. For doubles I'll use BigDecimal.valueOf(d), which goes through Double.toString. For the float overloads there is no float valueOf, and passing a float to BigDecimal.valueOf(double) widens it first, which brings back the binary noise. So for those I'll build from String.valueOf(d), which gives the float's own shortest representation. Float.toString can produce exponent notation such as 1.0E-4, and the BigDecimal string constructor accepts that, so nothing extra is needed.

The intended semantics stay as they are: DOWN still truncates, so 0.299 gives 0.29, and UP still rounds away from zero, so 1.21 gives 1.3. I'll rewrite the comments to describe the decimal-form behaviour. The helper around line 28 isn't in view, so I haven't assessed it. A test should pin 0.29 for both overloads, 0.1 for formatOneDecimal, and 1.005f for formatThreeDecimal. These are exactly the values the old code got wrong.